When an update download is cut off, for example because the update site goes away mid-transfer, the incomplete installer stays on disk under its final name. The next attempt then seems to treat it as already downloaded and hands a broken file to the installer instead of fetching it again. An interrupted download should never look like a finished one; a later attempt should fetch the complete file. Streams also stay open when a read or write fails, and they should be closed on error too.

Today `download()` opens a `FileOutputStream` straight onto `dest`, copies the connection's bytes through a `ProgressMonitorInputStream`, and closes both streams only after the loop ends normally. Just before that there is an early `return`, probably taken when `dest` already exists. That would explain the bug: any exception part way through leaves a truncated file at `dest`, and the next call returns early as if the job were done. The output stream is also never closed on failure, which may keep the file locked on Windows. `readString` has the same leak with its reader.

I plan to write to a sibling file named `dest` plus ".part" and move it onto `dest` with `Files.move` only after the copy loop finishes and both streams are closed in a `finally`. That way `dest` only appears once it is complete. I considered deleting `dest` in a catch block instead, but the rename also covers a process that is killed outright, and it leaves the early-return check as it is. `pm` starts as null, because `openConnection` or `getInputStream` can throw before it exists. A leftover .part from an earlier failure does no harm, because `FileOutputStream` truncates it on the next attempt. `Files.move` is called without replace options, so it relies on `dest` being absent, which the early return should ensure; that is worth confirming. In `readString` I'll close the reader in a `finally`.

The test should point `java.io.tmpdir` at a fresh temporary directory and call `check` against a local update site. It then stops the site and expects `download()` to throw `IOException`. After restarting the site, a second `download()` should produce `Setup_8.1.exe` at its full 65536 bytes. Afterwards the test restores the property and disposes any progress windows.